In the address list, the item-click handler fetches the tapped address through an adapter accessor called getMessage. The name suggests a message, not an address, and misleads anyone reading the code. The handler should fetch the row by a name that says it returns an address. Choose mode and edit mode must behave exactly as they do now.

AddressItemClickListener handles taps on the address list. In chooseMode it puts the tapped row into a result Intent under the "address" extra, sets RESULT_OK and finishes. Otherwise it opens UserAddAddressActivity with isEdit true and the same "address" extra, using request code 2. Both paths get the row from activity.adapter.getMessage(position). That name probably comes from copied adapter code. It hides what the row is.

The adapter is probably changing to expose getAddress. So every caller has to move with it, including DeleteAddressClickListener, which reads getId from the same row. The same cleanup is happening elsewhere, with getItem becoming getAward on the prize list. I'm keeping the call to the typed adapter method instead of switching to the generic getItem, so no cast is needed at the call site. The extra keys and the request code stay as they are. A test should check that both modes still pass the tapped position's address under "address".